The Robolectric tests cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf`. The cast is redundant, and it forces an extra `android.app.Application` import into several test files. The cast and the import should go, so the test code reads cleaner. Test behaviour stays the same.

In this test's `choose` helper, I open the picker popup by calling `shadowOf((Application) RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. The explicit cast is only there to pick the `shadowOf` overload for applications. The `android.app.Application` import exists only to support that cast. The same pattern appears in the release activity test in `openRelease`, `openPicker`, `eachPictureKeepsItsOwnUploadId`, and the permission grant and deny calls. I want to clean all of these up together.

My understanding is that `getApplication()` already returns an `Application` in the Robolectric version we use, so the cast does nothing. I should still confirm that `shadowOf` resolves to the same application shadow without it, because `getLatestPopupWindow`, `grantPermissions` and `denyPermissions` all need that shadow. Once every cast is gone, the import is unused and comes out. I need to check each file for other uses of `Application` before deleting its import. No new test is needed. The existing popup and permission assertions should pass unchanged, and they confirm the right shadow is still in use.